The search field's outer margins shift every time the layout margins are recalculated. On repeated calls, the inner card's margins get subtracted again from the root margins, so the view drifts inward or collapses toward zero. Margins should be adjusted exactly once per layout params object.

updateLayoutMargins reads the root MarginLayoutParams and the inputCard's LayoutParams. It computes each side as the root margin minus the card's margin, clamps the result at zero with coerceAtLeast, and writes it back into the root params with setMargins. That only holds if the root params still carry the caller's original margins. A second call on the same params object subtracts the card margins again, so margins shrink on every call until they hit zero. I don't know exactly which paths trigger the extra calls, probably re-showing or re-attaching the search field.

The fix is to remember the params instance that has already been adjusted and return early when layoutParams is still that same object, compared by identity. If someone assigns fresh layout params, they hold unadjusted values and get processed once, as they should. Caching the original margin values instead would break when new params arrive. A test should call the method twice on the same params and check that the margins are unchanged after the second call. It should also confirm that replacing the params triggers one new adjustment.